The alphabet side bar has two problems. First, when a touch gesture is cancelled (for example, a parent takes over the touch), the highlighted letter and its background stay stuck, because only a finger lift resets them. Second, drawing depends on a context field that only one constructor sets, so views built through other constructors can crash when drawn. Both should behave correctly.

Right now the touch handler's switch treats only ACTION_UP as the end of a gesture. That branch swaps the background for the near-transparent "#01000000" ColorDrawable, sets touchIndex to -1 and invalidates. ACTION_CANCEL falls into default like a move, so when the system cancels the gesture the bar keeps the selected letter and the tinted background. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP and update the comment to say so. Whatever else the ACTION_UP branch does after invalidate, such as hiding the overlay, cancel will then do too, and that is what I want.

In onDraw, the text size comes from DensityUtil.spToPx(context, 12), and the context field is assigned only in the two-argument constructor. A view created another way would pass null. Rather than copy the assignment into every constructor, I'll use getContext(), which View always has. I'm leaving the field alone for now and just updating its comment. A test should send ACTION_CANCEL and check that touchIndex returns to -1, and should draw a view built with the one-argument constructor without crashing.